In the football match lists (the followed-matches screen and the other list screen), a match that kicks off shows the wrong running minute. When the first-half start push arrives, the minute is worked out from whatever kick-off time the row already held rather than the time the push carries. That value may be stale or missing, so the clock is wrong or stops updating. The periodic minute refresh also changes the list and notifies the adapter from a background timer thread, which risks crashes and inconsistent rows. Live minutes should be correct from kick-off and refresh safely while the screen is open.

When a type 10 push (first half started) arrives, the handler in FBAttentionFragment moves the row from state 1 to 2. It then computes the minute as the elapsed seconds since `getOt()`, divided by 60, plus 1, with anything over 45 capped. But `ot` at that point is whatever the row held before kick-off. Nothing in the handler updates it from the push, even though the message carries `getOpenTime()`. If `ot` is null or not numeric, `Long.parseLong` throws. If it holds an earlier value, the minute is computed from the wrong start. The 3-second timer reads the same `ot` for state 2, so the wrong clock persists on every tick.

The first fix is to store `String.valueOf(msg.getOpenTime())` into the row's `ot` before anything reads it. I do that at the top of case 10, before the state change and the minute calculation, so both this handler and the later timer ticks use the pushed open time. The comment about a null `ot` being thrown and logged no longer describes the normal path, so I reword it to say the minute counts from the pushed open time. FBImdlFragment has the same case 10 logic and needs the same change. There I can pass `msg.getOpenTime()` straight to `FbUtils.getFirstHalfTime` instead of parsing it back out of the string.

The second problem is threading. `timer.schedule(timerTask, 0, 3000)` runs `run()` on the Timer's own thread, and the loop there calls `setMinutes`, `setPlus` and `notifyItemChanged` on the shared `matchs` list. RecyclerView adapter notifications are expected on the main thread. The socket handlers probably mutate the same list on another thread, so the size check and `get(i)` can race with removals. I keep the Timer as the scheduler. In `run()` I take `getActivity()`, return if it is null, and otherwise hand the whole recount loop to `activity.runOnUiThread`.

I considered replacing the Timer with a main-looper Handler and `postDelayed`. That would remove the background thread entirely, but it also changes how the task is started and cancelled elsewhere in the fragment, which still needs a look. Wrapping only `notifyItemChanged` in `runOnUiThread` would be smaller, but the list reads and the `setMinutes`/`setPlus` writes would stay off the main thread and still race. Moving the whole loop keeps the logic itself untouched: the same state 2 and state 4 branches, the same 45 and 90 caps, the same handling of exceptions. The comment on the schedule call should say the Timer thread now hands the recount to the UI thread.

A few edge cases matter. When the fragment is detached, `getActivity()` returns null and the tick does nothing; the next tick checks again. A tick can be posted just before the fragment detaches, and the posted runnable only touches `matchs` and the adapter, not the activity, so that should be harmless. Ticks may queue behind other UI work, but each recount uses the current time, so a late tick still shows the right minute. FBImdlFragment gets the identical wrapper around its loop and needs an `android.app.Activity` import, as does FBAttentionFragment.

A test should deliver a type 10 message whose open time is 600 seconds in the past to a row whose `ot` is null or stale. It should then assert that `ot` now equals the pushed value, the state is 2, and the minute reads 11 without any exception. A second case with an open time more than 45 minutes back should give 45 with plus set. For the timer, a Robolectric-style test should check that the adapter is only notified on the main looper, and that running the task while the fragment is detached neither throws nor touches the list.